The example tests repeat the same "does this page contain this text" check as a long assertTrue with indexOf, and they hand-roll stream and file copying loops. That makes them noisy and hard to read. Tidy them so each containment check reads as one short assertion that still prints the page on failure.

In FlexServiceProxyTest, the divide-by-zero case asserts with assertTrue, passing String.valueOf(expected.getData()) twice: once as the failure message and once to search with indexOf for "zero". The web tests repeat this same message-plus-indexOf shape many times. I want one shared helper on ExampleServer, assertContains(page, text), which calls assertTrue(page, page.indexOf(text) >= 0). That keeps the behaviour the same: the whole page is still printed when a check fails. ExampleServer is already the shared test utility, so the helper belongs there rather than in a new base class that every test would have to extend.

This test then imports assertContains statically and drops its import of assertTrue, since nothing else here uses it. The other tests switch the same way. ContextRefreshAndStatisticsTest keeps assertTrue for its compound and "> 0" checks, which are not plain containment. No new test is needed; the existing assertions must still pass as before.